The search screen's field names mislead. The view bound from the search_back id is called searchBar, but it is the back control, not a search bar. Anyone reading handleClick, or the listener wiring, could mistake what gets clicked. The same problem shows up in the fourth parameter of setupToolbar, rightMachine, which says nothing about what the flag does. The generated activity subclasses repeat that name. The names should describe what these things actually are, and behaviour should stay the same.

Today SearchActivity declares a View field named searchBar. SearchLocalActivity_ fills it in onViewChanged from R.id.search_back. If the view is non-null, it gets a click listener that forwards to handleClick. handleClick is shared with searchButton and clearButton and has to tell them apart by the view it receives. The name searchBar makes that dispatch harder to follow, because the view it holds is the back control. I'll rename the field to backButton in SearchActivity, in the binding, in the null check and listener registration, and in the comment that lists the views sharing handleClick. Any code in SearchActivity that compares the clicked view against searchBar, probably inside handleClick, needs the same rename. I'll check the rest of SearchActivity for other uses.

The setupToolbar override takes a boolean called rightMachine and passes it through to super inside a UiThreadExecutor Runnable. That name is unclear. It probably controls whether the toolbar shows a return control, so I'll call it showReturn. Because the parameter is captured as a final in the Runnable, the capture has to be renamed too. FilterResultActivity_ and SearchResultActivity_ have identical overrides and get the same rename so the subclasses stay consistent. The base declaration of setupToolbar still needs a look to see whether its parameter should match.

Only names change. The same id is bound, the same null guard applies, the same listener is attached, and the same value reaches the super call. A compile is the main check. A quick UI test should confirm that tapping the back view still reaches handleClick and that each activity's toolbar shows or hides the return control exactly as it does now.